The export bottom sheet, like the other popup sheets, is built on names nobody can read: the adapter extends a class called f_2, the popup overrides s(), the item binder is d(), and it pokes fields like adapter.g and layoutParams.h directly. This makes the sheet hard to maintain and easy to break. The sheet should read as ordinary code against the real list-adapter and popup lifecycle API, while behaving exactly as it does now: same title, close button, rows, header spacer and item click handling.

Right now ExportBottomPopupView overrides a method called s() to build itself. ExportAdapter extends f_2 and binds rows in d(). The click callback goes in by assigning adapter.g, the blank header view goes in through adapter.c(header), and the title is pinned by setting layoutParams.h to 0. From how each one is used, s() is probably the popup's creation hook and f_2 probably the BaseQuickAdapter base. Likewise, g is probably the item-click listener, c() probably adds a header, and h probably the title's top-to-top constraint. I still need to confirm each of these against the library, because a wrong guess would compile and then quietly misbehave.

The fix is to use the library's own names. The popup overrides onCreate(). The adapter extends BaseQuickAdapter and overrides convert(). The listener goes in with setOnItemClickListener, the header with addHeaderView, and the title is anchored with topToTop set to ConstraintLayout.LayoutParams.PARENT_ID. That constant is 0, the same value h received, so the layout stays the same. I could keep the odd names and wrap them with comments, but that leaves the fragility in place, and the language, share and sort popups are moving the same way anyway. Those siblings also now attach their close buttons through ClickDispatcher, which this file already uses.

The ExportDialogCallback must still get the same models list that the adapter shows, so positions keep lining up. The header view is still sized after addHeaderView, to full screen width by 30dp. A test should check three things: the title reads 导出 and is anchored to the parent top, the header row is present, and tapping row N hands ExportDialogCallback model N, counted after the header offset.